On the simultaneous interpretation screen, every finished sentence is translated by the server, even when the device could translate it offline. Users want to work with the device's offline translation models. When they pick a target language whose offline model is not on the device, the screen should offer to download it. Confirming should fetch the model from the server, with a progress dialog that closes once the model is in, and later sentences should then be translated with it. The user should also be able to cancel a download in progress.

Today SimInterpretationViewModel takes a TranslateRepository and sends each finished sentence from the live recognizer through it. The screen itself knows nothing about offline models. The language picker only changes the target language, and nothing checks whether that language could be translated on the device. So there is no way to get a model and use it. Every sentence goes to the server, even for a user who would rather translate offline.

I'll give the view model a Translator in place of the repository and expose it as `translator`. It should translate on the device when both languages' offline models are downloaded and fall back to the server otherwise. That lets the screen and the tests ask `isDownloaded` for a code, and lets the cancel path call `releaseEngine`. For the on-device path I'll add a small SubtitleAdapter. It runs one local translation and shares its result with every callback that joins, whether the callback joins before or after the result is in. A timeout makes sure the adapter always closes, so a caller never waits forever on a model that stalls.

The view model also needs to record which source or target code is pending download. The activity can then show the progress dialog (a TaskProcessingDialog reachable through `getOfflineDialogStatic`) and clean up the right task reporters on cancel. I considered simply hiding the progress dialog behind a flag during the cancel flow. Instead, its button dismisses it and shows an OkCancelDialog asking whether to cancel. If the user chooses to continue, the progress comes back. A flag records that the progress was set aside so that `triggerCancelConfirm` knows to reshow it. If the download finishes while the question is open, `triggerOfflineTip` clears that flag, so the progress does not come back for a finished download. Cancelling sets `skipLanguageCallback` so late download callbacks are ignored. I also keep the time of the last failure shown, so the screen can hold back a repeated failure message.

There are edge cases to handle. The user may pick a language whose model is already downloaded, and then no offer should appear. Both the source and the target model may be missing. Callbacks can arrive after the activity is finishing. A translation can fail or time out, and then its callbacks get `onFailed` with the error message. The adapter hops to the main looper before finishing, which keeps ordering predictable under Robolectric. Other files still need a look: the Hilt module that provides the view model, the string resources for the download and cancel texts, and any other users of TranslateRepository.

The test should drive the whole path a user takes. It taps `subtitleText`, finds French in the `side_list` of the picker, and clicks it. It then asserts the target translate code is "fr" and that the model is not downloaded. The latest dialog should be the offer, and its `second_text_view` is OK. After clicking OK, the progress dialog must be among the shown dialogs. It must close once `isDownloaded("fr")` turns true, within a 20-second wait. Finally, playing audio should put a line starting with "[fr] Sentence 1:" into `timeText`, which proves the new model is actually used for translation.

I'll also extend the class comment to describe this flow, so the test file documents the intended behaviour along with the existing subtitle and floating-window cases.